The factory that hands out HTTP clients is named DownloadManager2. That name is vague and says nothing about its actual job: it creates NetworkClient instances and checks connectivity. Callers such as the shake-share action thread should use a clearly named entry point so the code reads for what it does.

Right now ShakeShareActionThread builds a query string and then calls DownloadManager2.create(HttpMethod.get) to get a NetworkClient. It uses that client's requestDocument to fetch and parse the response. The class name suggests a download queue manager, yet every caller only uses it as a factory for NetworkClient, plus isNetworkAvailable in the payment helper. I'm renaming the factory to NetworkClients, in line with the usual plural-companion naming next to the NetworkClient interface. I'm not adding a deprecated alias, because that would leave two names for one thing.

The rename has to be applied at every call site in one pass. That covers the shake-share threads, ApplicationInit, the payment classes, CommentSubmitThread with its fully qualified call, and UrlStreamLoader. Other call sites probably exist and still need a search. Behaviour here should not change. The same GET client is created and the code/msg parsing is untouched. A compile of the whole project is the real check, along with a quick run of the share action to confirm the request still goes out.